The on-screen controller tests have two ways to fake a touch. The shared test utility `Telas.toca` sends only a single-finger event. The controller test keeps its own private helper for multi-finger events, and that helper stamps every event with time zero. So the controller test mixes two helpers for one gesture sequence, and any other test that needs several fingers has to copy that code. Touch faking should live in one shared place that handles one or more fingers, with realistic timestamps.

Today `Telas.toca(View, int, float x, float y)` builds a one-pointer `MotionEvent` with `SystemClock.uptimeMillis()` as down and event time, then dispatches and recycles it. In `ControleNaTelaTest`, the `dedos` helper does the multi-pointer version. It builds `PointerProperties` with ids 0, 1, … and `PointerCoords` from (x, y) pairs, then calls the long `MotionEvent.obtain` overload with source `InputDevice.SOURCE_TOUCHSCREEN`, but with down and event time both 0. The cancel test then calls `dedos` for the two-finger press and cancel, and `Telas.toca` for the next single press. That means one sequence jumps between time 0 and real uptime.

My plan is to fold `dedos` into `Telas.toca`, turning its coordinates into a `float... xy` varargs. Existing calls of the form `toca(v, acao, x, y)` still compile unchanged and now produce a one-pointer event through the same path. I prefer this to keeping `dedos` and having it call into `Telas`, because one helper means one event shape and one clock. `Telas` needs an `InputDevice` import. After this, `ControleNaTelaTest` probably no longer uses `InputDevice` or `View` anywhere, so those imports still need a look.

For edge cases, pointer ids stay sequential from 0. With an odd number of floats the last one is dropped, because `n = xy.length / 2`. Single-touch events change slightly: they now carry the touchscreen source and explicit pointer properties. The tests should pin down that the cancel-while-holding-d-pad-and-A sequence still reports `0x1004`, and then `0x1000` after A is pressed again. Other single-touch tests should pass as before.